After a MAX app-open ad is closed or fails to display, the ad that the provider reloads at that moment is not ready, so the next app-open opportunity has nothing to show. The reloaded ad should be ready once the close or failure handling finishes.

In the MAX app-open listener, onAdHidden and onAdDisplayFailed invoke adCallback first and only afterwards set MaxAppOpenAdLoader.this.maxAppOpenAd to null. The callback probably triggers a reload, and that reload builds and stores a new MaxAppOpenAd. The null assignment that follows then wipes out the fresh instance. isReady ends up false, and the next loadAd2 has to start over from nothing. The fix is to clear the reference first and call the callback after it. That way the callback's reload sets the new ad and nothing overwrites it. I'll update the comment to say why the order matters. I prefer this over guarding the null with an identity check, because clearing before the callback is simpler and keeps the order obvious.

The other MAX app-open provider, MaxAppOpenAdProvider, has the same ordering in both its hidden and display-failed handlers. It needs the same reordering. The test should show a MAX app-open ad through each provider, close it, and assert that isReady or isAppOpenAdReady is true afterwards.